The listener and runnable classes around the web view screen use field names like this$2, this$1 and val$url, and opaque constructor parameters such as s and s1. These make the code hard to read and maintain. Give them clear, descriptive names without changing any behavior.

TitleRightClickListener keeps the SetTitleRightRunnable it was created from in a field named this$2. It reaches the activity through this$2.this$1.activity and the target through this$2.val$url. If the user is logged in it opens WebViewActivity with the built URL. Otherwise it shows the login dialog. The names say nothing about what they hold. Because SetTitleRightRunnable's own fields are being renamed to owner and url at the same time, this class has to follow, or it will stop compiling.

I'll rename the field and constructor parameter to runnable, assign with this.runnable, and read runnable.owner.activity and runnable.url. This is a pure rename: the login check, the two branches and the Context cast stay as they are. The same owner pattern is used in the sibling classes, so the naming stays consistent. Any other code that reads these fields by their old names still needs a look. No new test is needed, though a compile and a quick tap of the title-right button in both login states would confirm nothing changed.